Country currently takes its JSON field names from an annotation, `q6.c_2`, whose meaning is unclear. Keys such as `country_code`, `full_name_en`, `full_name_fr` and `regions` may therefore not map onto its properties. They need to map reliably through Gson, and the properties should be readable elsewhere in the module.

Each constructor property of `Country` carries `@c_2("…")`, imported from `q6.c_2`, and is `private`. Access goes through hand-written getters such as `getCountryCode()`. The serialized names are right, but the annotation's type is unclear, so Gson probably ignores it. I will import Gson's `SerializedName` under the alias `c_2`. That keeps every annotation use unchanged, and it matches what I am doing in `Region`.

I also need the properties readable inside the module. Making them `public` would generate JVM getters like `getCountryCode()`, which would probably clash with the explicit getters. `internal` getters get mangled names on the JVM, so `internal` avoids that while still widening access. `regions` stays nullable with a `null` default, and `Country` still extends `SerializableModel`.

A test should deserialize sample JSON into `Country`, including nested regions. It should assert that each field lands on the right property, both with `regions` present and with it missing. The existing getters should also be checked to still return the same values.